Tests that use Host.start() get back only the MainActivity. They have no way to pause and resume that main screen. This means behaviour that depends on the activity lifecycle, such as refreshing when the user returns to the main screen, cannot be tested. Tests need a handle that lets them drive that lifecycle.

Right now start() builds MainActivity from the splash's next intent with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, and only the activity comes back. Without the ActivityController, a test cannot call pause() or resume() on that same instance. It would have to build a fresh activity, which loses the state start() waited for: the IP info and the filled level2 list.

I'll keep the controller in a public static field, mainScreen, set inside start(). The main activity is then taken from it, and the existing until() wait and return value stay the same. I'm not changing the return type, because existing callers expect a MainActivity. A static field matches how Host already exposes shared state such as deviceInfo. One caveat: the field holds whatever the last start() opened, so each test should call start() before using it. A test should pause and then resume mainScreen and check that the main screen reloads or keeps its data.